On the product card, the category chip is forced to a tiny fixed height, so the category text is squashed or clipped and cannot be read. The chip should be as tall as its label so the category stays legible at any text size.

Right now, when `product.category` is non-empty, the card reads `accentColor` from the local app state and draws a `Surface` with a rounded shape built from `gap`. Its content is `CategoryChipLabel`. The modifier passed is `SizeKt.height(companion, 3)`, which pins the surface to 3 units no matter what the label needs. That fixed height is why the text gets cut. I could raise the number, but any fixed value breaks again under larger font scales or a different typography. So I switch the modifier to `SizeKt.wrapContentHeight(companion, 3)` and let the label's measured height decide. The trailing `3` is unclear to me; it is probably a defaults mask for the alignment and unbounded parameters. I need to confirm that before relying on it.

The shape, colour, content lambda and the `12582918, 120` flags all stay as they are. The empty-category branch still draws nothing. Other call sites are already moving to the named `SizeKt` and `PaddingKt` helpers, so this fits. A test should check that a non-empty category renders a chip whose height matches its label, and that an empty category renders no chip.